When the RTF writer lays out text inside a shape, a line's span can't easily find the shape or the text column, cell or text box it sits in. It also can't tell whether that shape carries a hyperlink. Text inside a linked shape should be writable as a link to the shape's address. That needs a simple way to reach the owning layout element and to check for the shape's link.

Today LayoutItem only exposes getParent and a few capability flags such as hasVerticalMerge, which returns false by default. To learn what a span's line is laid out in, callers probably walk parents by hand. They also have no uniform way to ask whether an item is a linked shape. The new ShapeLink interface gives shapes with an hlinkClick or VML href a getHyperlinkAddress. So I'm adding a default hasHyperlink that holds when the item implements ShapeLink and the address is non-empty, using StringUtil.isNotEmpty, since an address may be null or empty.

I'm also adding getOwner, which defaults to getParent so subclasses can redirect it, for example from text box lines to the shape. getOwnerLayout goes two owners up and falls back to the owner when there is no grandparent. It returns null at the top. I prefer overridable defaults here over instanceof chains in the writer. Tests should cover a span two levels down, a span with only one ancestor, the root, and a ShapeLink with null, empty and real addresses.